The nickname-and-image settings screen has no test that pins what happens when the user takes a new profile picture. The camera should be handed a writable file in the app's cache as a content URI from the app's own FileProvider, never a raw file path.

When the user starts image cropping on the settings screen, it launches a camera intent for a result, and the camera writes its photo to whatever URI sits in MediaStore.EXTRA_OUTPUT. If that URI has the wrong scheme or authority, or the FileProvider is not declared under the authority the code expects, the camera fails at runtime. A plain unit test would not catch that. I want a Robolectric test that opens the screen and calls startImageCropping. It then takes the next started-for-result intent from the activity's shadow and asserts that the output URI has the "content" scheme and the authority com.veldario.veldario.androidui.contentprovider.fileprovider.

Checking scheme and authority is enough to show the URI came through the declared provider, without tying the test to the generated file name. For that authority to resolve, the app's providers have to be registered in the test. The login driver that sets up providers should probably create each one from its full ProviderInfo via buildContentProvider(...).create(it), rather than with only the authority string. Whether that setup runs for this screen still needs a look.